The SDK reads its default settings from an asset named "defaultPelradexConfig.json". The packaged default config is meant to be found under "defaultGameConfig.json". Until the manager opens that asset, it does not start from the packaged default settings, so it should look up the asset by the expected name.

Today PelradexConfigManager's constructor opens "defaultPelradexConfig.json" from the context's assets. It reads the whole stream with a Scanner using "\\A" as the delimiter, parses the text into a JSONObject and passes it to loadConfig. The backend's "spil", "googleServices" and "debugMode" sections are then overlaid on top. The packaged default is expected under "defaultGameConfig.json", so that is the name the lookup has to use. In the constructor I am changing only the string literal. I leave the read and parse steps alone and do not add a fallback to the old name, because a fallback would hide a mismatch rather than fix it.

The class Javadoc names the asset too, so I update it to match. Other spots in the project may still use the old name, such as the test resources' asset folder or build packaging. I still need to check those. A test should confirm that the manager builds from "defaultGameConfig.json" and that values taken from it show up before any backend overlay.